The sport tab item on the home screen has to keep binding the chosen TopSport and its name label. The shared sport tab binding now keeps the sport under a different field name. This item binding should store and read that same field, so tabs build and show correct labels.

Today setTopSport writes the sport into mTopSport and raises dirty flag 0x1. executeBindings then copies mTopSport into a local named topSport and rebinds the label when dirtyFlags & 0x3 is non-zero. The field probably lives in the parent, TopSportTabBinding, and that class now seems to name it topSport. If so, this subclass points at a field that no longer exists. I could declare my own mTopSport here, but that would be a separate field from the parent's. Any base-class code reading topSport would then see null while this class sees the value. So I write to the inherited field and read it back.

In executeBindings the local variable is also called topSport and hides the field. The read must therefore be this.topSport, or it would read the local itself. The dirty-flag handling stays as it is. Other subclasses of TopSportTabBinding may still use mTopSport and need a look. A test should set a TopSport, run the bindings and check that the label shows its name. It should also check that a null sport leaves the label empty without crashing.